In the VIP plan adapter, some local names give no hint of what they hold. A single plan entry is called `list`, and the index captured before a selection change is called `valuePast`. Readers take `list` for a collection and have to work out what `valuePast` means. Rename these locals so the bind and click logic reads plainly. Behaviour must not change.

In `onBindViewHolder`, `listData[position]` is stored in a local named `list`. That is one plan object, and the code reads `describe`, `now_price` and `original_price` from it to fill the grade, price and struck-through original price views. The name suggests a collection, which misleads anyone reading the binding. In the click handler, `valuePast` holds `currentIndex.value ?: 0` before `currentIndex` is overwritten, so that the old row can be rebound to clear its selection. The name does not say that it is the previously selected index. I'll rename them to `plan` and `previousIndex`. Sibling code in the same area is getting the same treatment, such as the `l` in the activity that sets `payNum` and `indexOf` in the address adapter, so the naming stays consistent.

This is a pure rename, and every use moves with it. The ordering stays as it is: the previous index is still read before `currentIndex` is overwritten, `notifyItemChanged` is still called on it, and the clicked view is still marked selected. The fallback to 0 when `currentIndex` is null also stays. No new test is needed. The existing behaviour should hold: selecting a row clears the highlight on the previous one, and clicking the same row keeps it selected.